When a device's details are saved in the roster, the decision to store a minimal owned record of type 0 depends on the connection group's condition id set. That lookup is the wrong source. The check should instead be whether the uid is one of the smart home's known conditions, so that condition devices are recognised from the home's own data.

Today the method in RosterManager asks service.getConnectionGroup().getConditions().getIdSet() whether it contains the uid. If it does, it builds a DeviceRecord with nid set to uid and saves a minimal owned record of type 0. Elsewhere the conditions type is being reshaped. LinkageTextFormatter now reads getItems() instead of getActionItems(). So leaning on the connection group's id set is probably no longer sound. SmartHomeManager is the component that actually holds the home's conditions. Asking SmartHomeManager.getInstance(context).getCondition(uid) for a non-null result keys the decision on the home's own condition data. It also drops the dependency on the connection group's internals.

The rest of the method stays as it is. That covers the thumbnail-hash comparison, removing the device from the connection group when the hash differs or the file is gone, and marking the fixed service jid available. I still need to confirm that getCondition returns null for unknown ids rather than throwing. The javadoc line should say the check is now against the home's conditions. A test should pin two cases: a uid known to SmartHomeManager yields the type-0 record, and an unknown uid does not.